The intro pager adapter no longer compiles. The item binding now exposes the title view and the image view as plain views, so setting the title text, the image and the gradient text colour fails. The intro screens need to build and show their title and image again, so the app can be built and launched.

`IntroPageAdapter` binds each `Intro` through `GalleryItemBinding`. It sets `binding.secondView.text` to the title, calls `setImageResource` on `binding.extra`, and reuses `secondView` as the `TextView` for the start colour and the gradient shader. Those calls only compile while the binding types `secondView` as a `TextView` and `extra` as an `ImageView`. The generated fields now seem to be plain `View`, probably because the layout has variants where those ids point to different widget types. I will not rework the shared layout or split the binding only to fix this adapter. The smallest fix is to cast `secondView` to `TextView` and `extra` to `ImageView` where they are used, and to keep the rest of the colouring code as it is.

The risk is at runtime. If the layout variant inflated for an intro page has something other than a `TextView` or `ImageView` under those ids, the cast throws `ClassCastException`. I still need to check each variant of that layout. A test should launch the app into the intro pager, for example with Robolectric through the new `AppDriver`, and check that the intro titles appear among the visible texts and that binding a page does not crash.